When the home video list request fails, the loading spinner keeps spinning forever and the reload prompt stays hidden. The user is stuck with no feedback and no way to retry. On failure, the spinner should go away and the reload prompt should reappear so a tap can retry.

VideoCallback is the Retrofit Callback for VideoResult. Its onFailure is empty. According to the comment I'm adding, loadVideoList hides the reload layout and shows owner.loadingProgressBar before the call. If the request fails, nothing undoes that: the progress bar stays visible and reload_layout stays gone, so the screen looks like it is loading forever. The fix is to hide loadingProgressBar and make owner.rootView's reload_layout visible in onFailure. That needs an import of the app's R class. The existing code seems to use raw visibility ints, so I use 8 and 0 and add a comment saying they are GONE and VISIBLE.

A tap on the reload layout probably already calls loadVideoList again, but I should confirm that. I should also check that rootView is not null if the fragment is detached when the failure arrives, since the owner is a FragmentActivity-related holder. A test should simulate a network failure and assert that the spinner is gone and the reload prompt is visible.